The data-standard services that query the resource catalog are misconfigured. They declare a Dubbo reference whose interface class does not match the field's type, so the consumer binds to the wrong interface. Separately, the table-list request/response types and the db-conf table-list service contract need to come from the data-governance API package, so callers and providers share one contract. Both need fixing so these lookups resolve and work.

In QueryDbConfTableListServiceImpl the field selectDataSourcePageOutInterface is typed SelectDataSourcePageOutInterface, but its @Reference names SelectDbsBySysIdOutInterface.class as interfaceClass. The proxy Dubbo builds for that field would probably not be assignable to the declared type, or it would be bound to a different service in the resourceCatalog group. The same copy-pasted annotation appears in the sibling impls (table list, database list, column list, add table info), so I fix all of them together. The fix is to make interfaceClass match the field's type. I don't change the field's type, because the rest of the class calls the data-source paging interface.

This class also implements QueryDbConfTableListService, and it should implement the copy in com.quanovio.data.datagovernance.api.cleanrule.service. QueryTableInfoListReqBO and QueryTableInfoListRspBO should likewise come from the api bo package. SourceTableInfoBO stays where it is. I still need to check that the api interface's method signature matches what this impl overrides. A test should load the consumer context and check that the injected reference is a SelectDataSourcePageOutInterface, and that the table-list query compiles against the api types.